The unit download task's retry is broken. When the first connection attempt fails, the second attempt sends the whole URL through form encoding. That also escapes the scheme, the colon and the slashes, so the string is no longer a usable URL and the retry can never succeed. The retry should instead send a properly percent-encoded version of the same URL. Separately, the download streams leak: if anything fails while saving the file, neither the output file stream nor the response stream gets closed. Both should always be released.

Today, when responseCode is not HTTP_OK, the code calls openConnection2 with URLEncoder.encode(urlString, "UTF-8"). URLEncoder produces form encoding. It turns "://" and "/" into percent escapes and spaces into "+". The result is not a valid URL, so the fallback cannot reach the server. The point of the retry is to handle URLs carrying characters such as spaces or non-ASCII text in the path or query. I want to escape each component separately. I parse urlString with new URL, then rebuild it with the multi-argument URI constructor from protocol, user info, host, port, path, query and ref. toASCIIString then gives the percent-encoded form. The multi-argument constructor quotes illegal characters per component, and toASCIIString also encodes non-ASCII ones, which plain toString would not.

One edge case: if urlString already contains percent escapes, the URI constructor always quotes "%" in these components, so the escapes probably get encoded a second time. That only matters on the retry path. Also, new URL can throw MalformedURLException and new URI can throw URISyntaxException. The existing catch only names UnsupportedEncodingException, so I still need to check whether the surrounding try catches these or whether the handling around this call needs to change.

For the streams, the saving code from directory creation through fos.flush() goes inside a try/finally. fos is declared as null before that block. In the finally I close fos if it is non-null, and a nested finally closes apkIs, so the input stream is closed even when closing fos throws. Exceptions still propagate to the outer SocketException and other catch blocks. A test should confirm that a URL with a space in its path is retried as a well-formed, percent-encoded URL, and that both streams are closed when writing fails partway through.